The nearby presenter calls its first argument a country code, but that value is the gender filter the nearby list is searched by. Its method and view-callback names also differ from the other nearby presenters, which makes the flow hard to follow. Labels should match what the code does, with no change in behaviour.

Today `loadNearbyLocations(countryCode, lat, lon)` shows loading and asks `UserApi.getUserLocations` for up to 200 locations. On success it turns loading off and, for a non-null result, calls `view.onNearbyLoaded`. The first argument goes straight into the slot that `NearbyPresenter2` fills with gender. The fragment also keeps a `gender` filter that may be "". So `countryCode` is a misleading name, probably left over from the similarly shaped country-code calls nearby. I am renaming the parameter to `gender` and the method to `reportNearby`. The success callback becomes `onSuccess`, in line with the renames going on across the other nearby presenters and fragments. I am not adding any new logic.

The argument order stays gender, lat, lon into `getUserLocations`. The fixed 200 and the null-result guard stay as they are. `NearbyFragment` has to call the new method name and implement `onSuccess` in place of `onNearbyLoaded`. Any other implementer of that view contract still needs a look. A test should pin down that the gender string, including "", reaches the API unchanged. It should also check that lat and lon keep their order, that loading is shown and then hidden on success, and that a null result does not call `onSuccess`.